When an eshop file upload fails or is cut short, the upload still has its connection and file stream open, and a stopped upload can look like it succeeded. Failed or unfinished uploads should release what they hold and report an error, so callers never treat a partial upload as done.

Right now the use case builds an anonymous TusExecutor whose makeAttempt creates an uploader, sets 1024-byte chunks and probably pushes chunks and finishes inside the attempt. The result of makeAttempts() is ignored. If the last attempt throws, nothing closes the uploader's connection or the upload's input stream. If makeAttempts() returns without success, which I believe happens when retries are interrupted and it returns false, the code carries on as if the upload had worked.

My plan is to remember the uploader from the latest attempt in a local variable and store the boolean from makeAttempts() in a completed flag. A try/finally around the call then finishes that uploader and closes upload.inputStream whenever completed is false. Each cleanup call sits in runCatching, so a failure during cleanup neither hides the original exception nor stops the other cleanup step. After the finally block, a false result throws an IOException ("Upload was not completed"), which makes an unfinished upload a real failure. I'm not wrapping each attempt in its own cleanup, because TusExecutor retries and should be able to continue. Only the final outcome decides. Tests should cover three cases: a failure on the last attempt closes the stream and still throws the original exception; a false return from makeAttempts ends in an IOException; and a successful upload skips this cleanup path.